The input bindings lack two things the game reads from them. The first is the teleport-click binding (ctrl and shift) that Loader.checkCondition tests through NetConnection.session. The second is the logout binding that the game tick checks each tick. Both must exist so teleport clicks and the per-tick logout check resolve correctly.

Loader.checkCondition reads NetConnection.session.sessionKey, and the game tick tests a logout binding against its first event. InputBindings holds only the four action conditions, so neither field exists. For the teleport keys I use a PacketBuilder over key codes 82 and 81, ctrl and shift. These are the same keys the plane teleport beside it tests in GameLoopTasks, so the two privileged actions agree. I initialise the field in place instead of threading it through the constructor, so existing callers stay unchanged.

This client binds no key to logout, but the tick still calls processInput on the logout condition. So it needs a condition that never fires: an EntryCondition with type -2 and no keys. I avoid -1 because that would probably match a tick with no events and log the player out. A test should check that inputHandler is false both for ticks with events and for ticks without, and that the teleport check passes only while ctrl and shift are both held.